The JMS listener thread stops for good as soon as a message arrives that is not a text message, or when handing a message's body on fails. One bad message shouldn't take down the whole monitor. The error should be logged, and the listener should keep receiving the messages that come after it.

Right now the run loop casts the result of jmsTemplate.receive(destination) straight to TextMessage. If a message of another type arrives, the cast throws. The exception leaves the while loop and lands in the outer catch (Exception e), and the monitor is effectively dead. The same thing happens if getText() or MqMessageUtil.receiveMqData throws. The existing comment even admits that a non-text message ends the loop.

I'll receive into a plain Message, which needs the javax.jms.Message import. I keep the null check with its 50 ms sleep for timeouts. Then I wrap the cast, getText, list building and receiveMqData in a per-message try/catch that logs with ExceptionUtil.log and lets the loop go on. I'm keeping the existing per-message handling rather than filtering with instanceof, because catching around the whole handling step also covers failures inside receiveMqData. The stop check at the top of the loop is untouched. A non-text message is dropped after logging, not redelivered. A test should send a non-text message followed by a text one, and check that the text one still reaches receiveMqData and the thread is still running.